The sync upload code is hard to read and maintain. It uses opaque type and method names (such as `c0`, `x.b_2`, `e_2`, and calls like `.a(...)`) where the usual OkHttp, Retrofit and RxJava types should be. It also builds the multipart Content-Disposition header by hand.

The sync folder is hard-coded to a `/data/data/...` path under one package name, while the readers of the unpacked files use a different hard-coded path. Uploaded orders should land in the app's own files directory, and everything that reads them should find them there.

Right now `uploadSyncFile` wraps the file in a `c0` with a `multipart/form-data` type. It builds "form-data; name=" plus the token PedidosYPagos by hand, adds "; filename=" when the name is non-null, and wraps that in a `t` header set to get an `x.b_2` part. It sends the part with two `text/plain` bodies for user and idCompany, then chains `downloadZip` with `.a(...)`. `getDestinationPath` returns "/data/data/com.example.smartretail/files/sync/". The order sync reader builds its paths from "/data/data/com.example.shop/files/sync/" instead, so the two disagree on where the zip is unpacked.

I'll express this with plain OkHttp and RxJava: `RequestBody`, `MediaType.parse`, `MultipartBody.Part`, `ResponseBody` and `Observable`, and `flatMap` in place of `.a`. `MultipartBody.Part.createFormData(token, filename, body)` already produces the same name and filename disposition. That is clearer than keeping the hand-built header, so I'll drop it. For the path, I'll derive it from the application's `getFilesDir()` plus "/sync/" rather than pick one of the two literals. `getFilesDir()` has no trailing slash, so the result still ends in a single slash, and readers that append a file name keep working. One edge case is that the application instance must already be set when this runs, which I need to check.

This can't change alone. The `SyncApi.uploadOrders` signature has to take `RequestBody` and `MultipartBody.Part` and return `Observable<Response<ResponseBody>>`. `BaseZipDownloader.downloadZip` has to accept `Response<ResponseBody>` and return `Observable`. `OrderSyncRepository` should read paths through `syncRepository.getDestinationPath()`. The login flow probably wants the same treatment.

A test should check three things. The request carries a part named PedidosYPagos with the file's name plus the user and idCompany text parts. The zip response flows into `downloadZip`. The destination path resolves under the app's files directory and matches what the readers use.